The history list holders no longer compile because `BaseHolder` is now declared without a type parameter, so `BaseHolder<HistoryEntity>` is rejected. `HistoryMotoHolder` needs to build against the current `BaseHolder` declaration, just like the other history holders do.

`HistoryMotoHolder` extends `BaseHolder<HistoryEntity>`. It passes its `HistoryMotoAdapter` cast to `BaseQuickAdapter<HistoryEntity, BaseViewHolder>` and a view inflated from `item_history_moto` with attachToRoot false. The other history holders, `HistoryContentHolder` and `HistoryContentNoPicHolder`, drop the type argument and keep everything else the same. That suggests `BaseHolder` itself no longer takes a type parameter, so any subclass that still supplies one fails with a wrong-number-of-type-arguments error.

The fix is to drop the `<HistoryEntity>` argument and leave the adapter cast and the inflation alone. I could make `BaseHolder` generic again instead, but that would undo the library-side change that the other holders already follow. This holder does not appear to implement `RecyclerHolderBinder<HistoryEntity>`, so there is no second generic to adjust. Inside the holder, anything that relied on a typed item from `BaseHolder` probably needs a look. The real test is that the module compiles and that moto history rows still bind and swipe correctly.